The UAV video list bean exposes its body as a read-only wildcard collection. Callers cannot index into it, add to it, or hand it to code that expects a plain list of items. The body should be a list of video entries, matching how the other response beans in this package are being aligned.

Today UAVListBean declares body as Collection<? extends BodyBean>, and getBody returns the same type. Because of the wildcard collection type, callers cannot index into it or add to it. Anything that needs get(i), a size-based adapter, or a List<BodyBean> parameter has to cast or copy. The JSON mapper fills the field either way, so the wildcard gains nothing. I want the concrete List<BodyBean> for the field and the getter, and the import switched from Collection to List. I could keep the wildcard and wrap the result at each call site, but that spreads conversions around and doesn't fix the declared shape. Sibling beans such as VideoMonitorActionBean, GroupListBean and EmployeeListBean are getting the same treatment, so this keeps them consistent.

The nested BodyBean fields videoUrl, coverUrl, createName and createAt are typed with zz.M classes whose names are unclear. They need to point at the current zz.M1652 to zz.M1655 types, and the getters must match. videoName stays a String. Callers of getBody probably need a look for leftover casts. A test should deserialize a sample payload and check that getBody returns an indexable List with the expected entries.